The download notification factory configures its notification builder through calls named only a, b and c. It is unclear which setting each call applies, and they probably don't resolve against the NotificationCompat.Builder API the project builds against. Because the calls overload on argument type, a wrong mapping could silently put the icon, colour, title or status text in the wrong place. The builder code should use the standard, readable builder API. The download notification must keep the same ticker, icon, alert-once behaviour, partner colour, title, status text and tap intent.

Right now the factory creates a NotificationCompat.Builder on the "bradatra_downloader" channel. It chains c with the download-started string, a with the placeholder drawable, a with true, and b with the partner theme's primary colour. Later it calls a with the viewable's title, or with an empty string, then b with getStatusText(state, progress, context), and a with the listener's pending intent. The names say nothing. The meaning can only be worked out from argument types: an int drawable, a boolean, a CharSequence, a colour, a PendingIntent. That is fragile, and it probably doesn't match the real builder API.

I am mapping each call to the builder method it stands for. The string goes to setTicker, the drawable to setSmallIcon, true to setOnlyAlertOnce, and the colour to setColor. Both title paths use setContentTitle, the status goes to setContentText, and the pending intent to setContentIntent. Mapping by argument type is the only reading the code supports. The risky cases are the overloaded a and b. An int can be an icon or a colour, and a CharSequence can be a title or text. So I check each one against its context: the drawable resource, the theme colour, and the title versus the status text. I leave the control flow alone. The uninitialised-builder checks, the CharSequence casts, and the rule that the content intent is set only when a listener exists all stay as they are.

The sibling default factory is also being adjusted so it sets its title as a ticker. Other users of this channel probably need a look for similar calls. A test should build notifications for a viewable with and without a title, and with and without a listener. It should check the ticker, small icon, only-alert-once flag, colour, content title, content text, and that the content intent is present only when a provider was given.